The home screen action classes keep their HomeActivity in a public field named `$activity`, a name that is hard to read and search for, and that stands out from normal Java field naming. It should be a plain `activity` field everywhere, with behaviour unchanged.

OpenPlayAction stores the HomeActivity passed to its constructor in a public field called `$activity`. Its five-argument invoke checks that `game` is non-null, copies that field into a local `activity`, and reads `activity.binding`. The dollar prefix has no clear purpose here. HomeInitAction, HideSheetAction, LogoutAction, OpenDriveAction and the other HomeActivity actions use the same name, so I am renaming the field in all of them together. A plain rename is enough: the field is only a reference holder, and no accessor or restructuring is needed.

Inside invoke, the local `activity` now has the same name as the field. That is fine, because the local is assigned from `this.activity` before anything else uses it. The field is public, so any code outside these classes that reads `$activity` probably has to be updated as well, and I still need to search the project for that. A test should confirm that invoking OpenPlayAction still works on the same HomeActivity it was built with, and still throws the uninitialized `binding` exception when the binding is null.